The decimal input filter misjudges what the user types. It checks the field's text as it was before the keystroke, so the check always lags one character behind. Too many decimal digits or a second decimal point can get through, while valid input is judged on stale text. It also allows only one decimal place. Input should be checked as it will actually appear, with up to two decimal places allowed.

Right now `filter` runs `pattern` against `spanned`, which is the destination text before the edit. The incoming `charSequence` is never looked at. So whether a keystroke is accepted depends on the previous state, not on the text that would result. With the current pattern, "1.2" is valid, so typing a third digit after it passes. The rejection only happens on the keystroke after that. Separately, the pattern allows only `[0-9]?` after the point, and I need up to two fractional digits. I'll change that to `[0-9]{0,2}`. I'll also update the string passed to `checkNotNullExpressionValue` so it still mirrors the pattern.

To check the real result, I'll copy `spanned` into a StringBuilder and replace the range `i3` to `i4` with `charSequence.subSequence(i, i2)`, then match that. Checking only the source would miss context such as an existing point. Building the candidate text also covers the other edit types. A deletion is an empty source over a range. A paste brings several characters at once. Replacing a selection needs the range. The accept path still returns null, and the reject branch probably stays as it is, though I should confirm it. Tests should pin down these cases: "12.34" is accepted, "12.345" and "1.2.3" are rejected, a lone "." and an empty field are allowed, deleting characters still works, and a paste over a selection is judged on the combined text.